In the pick-up day selection dialog, the days that cannot be chosen are disabled, but they should also look greyed out. Today their background is not a proper light grey, so the unavailable days don't stand out clearly from the selectable ones.

In DialogSelectPickUpDay, each button in btnDay whose day is not available is disabled and given a background from ABSUtil.getColorFromHexaValue("MMMMMMM"). That string is not a valid hex colour, so whatever the helper returns for it (probably a fallback or error path I still need to check) is not the intended grey. The fix is to pass a real value, "C0C0C0", which is exactly java.awt.Color.LIGHT_GRAY. I'll keep the existing helper call rather than switching to a Color constant, so the dialog stays consistent with how it sets its other colours.

The soil receiving test already opens the dialog and asserts that 3 buttons are enabled. I'll extend it so that every disabled button's getBackground() equals Color.LIGHT_GRAY. Using allMatch is vacuously true if no buttons are disabled, and the count of enabled buttons does not cover that case. The enabled buttons stay as they are.